Every place that hands a file to another app (sharing audio, video or images, installing a downloaded package, probing default apps) builds its own content URI by spelling out the FileProvider authority string. That duplication is easy to get wrong. Sharing should go through one common path so the authority is defined once.

In V4PlayerAudioActivity the share action calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and the audio file, then puts the URI into an ACTION_SEND intent. The same call, with the same hand-built authority, repeats in VipScoreActivity, V4PlayerViewOp (twice), V4ImageActivity, BaseFileActivity and three branches of JNIWrapper.GetDefaultAPP. If the authority or the provider setup ever changes, every copy has to change with it, and a missed copy probably fails only when that share is tried.

I'm putting one static helper, GetShareUri(Context, File), in JNIWrapper. That class already holds shared static utilities and already uses FileProvider. Each call site then calls the helper, and the androidx FileProvider import goes away where nothing else uses it. The helper's comment notes that the carrying intent still needs FLAG_GRANT_READ_URI_PERMISSION, because the helper doesn't set it. Behavior should stay the same: the same URI for the same file, and exceptions still reach the existing try blocks. A test should check that the helper returns exactly what the old inline call produced.